In the duty-free list adapter, the field that holds the maximum width for the Korean price text is named as if it belonged to the title. Anyone reading the code or adjusting layout widths can be misled. Rename it to match what it actually constrains. Displayed behaviour should not change.

The constructor of DutyFreeAdapter works out a width: screen width from DisplayUtil.getScreenWidth minus dpToPx of 225 + 43 dp. It stores that width in a field called titleMaxWidth. The comment above it already says it is the maximum width of the Korean price text. In getView, the value is applied only to viewHolder.koreaPriceView through setMaxWidth, and nothing title-related uses it. The name is simply wrong, and a later edit to the title layout could wrongly touch this value or leave it stale.

The fix is a pure rename to koreaPriceMaxWidth, changing both the declaration and the single use in getView. I leave the calculation, the 268dp offset and the comment alone, so the rendered width stays identical. The field is private, so no other class can refer to it. I still need to search the project to confirm no reflection or string lookup depends on the old name. Since behaviour does not change, no new test is needed beyond the build compiling and the price text truncating exactly as before.